Calls into the web bridge are written three different ways across the codebase. Some repositories invoke the bridge object directly, some go through a static helper that takes the client as an argument, and some use a separately named spclient method. In the connect-device repository, the device id for a playback transfer is wrapped with the lowercase `jsonPrimitive`, which does not build a JSON string. Every caller should use one bridge call style, and the transfer should send a proper JSON string primitive.

Right now `ConnectDeviceRepository` calls the bridge as `api(...)`, as if `WebBridge` were invocable. Elsewhere, `JamSessionManager` goes through `Closer.callApi(apiClient, ...)` and `LibraryRepository` uses `apiClient.callSpclient(...)`. That is three spellings for one operation. I'm settling on a single member call, `callApi(module, method, vararg args)`, on the bridge object and moving every caller to it. The static `Closer` form takes the client as an argument instead of being called on it, and the spclient name suggests a difference in behaviour that the call sites don't rely on. In this file, `jsonPrimitive` from kotlinx is an accessor on an existing `JsonElement`, not a factory, so `jsonPrimitive(deviceId)` probably doesn't resolve as intended. `JsonPrimitive(deviceId)` is the constructor I need, and the import has to switch with it. In `LibraryRepository`, the `contains` call passes a prebuilt array, so it must be spread with `*` to fit a vararg parameter.

The behaviour of this repository must stay exactly as it is. A non-`JsonArray` result from `getDevices` still yields an empty device list. `transferPlayback` still swallows failures from both the transfer and the reload inside `runCatching`. `pullToLocalDevice` still lets failures propagate. Tests should pin down several things: `loadDevices` maps a non-array result to an empty list; `transferPlayback` sends the device id as a JSON string followed by an object holding `playOnTransfer`; a failing transfer raises nothing to the caller; and a failing pull does. Any other callers of the old forms, among the further files that change, still need a look.